When the app is killed in the background while the report-an-ad flow is open and the user later returns, the restored screens no longer know which ad is being reported or why. Submitting then sends the wrong or an empty report. A restored report should still carry its ad and reason.

Right now SubmitReportFragment's init pushes the reason and ad_id from its arguments into the SubmitReportPresenter singleton only when savedInstanceState is null. The comment explains why: a rotation should not overwrite presenter state. ReportAdFragment does the same for ChooseReasonPresenter's ad id. That guard rests on the singleton still being alive after recreation. When the process dies, the fragment comes back with a non-null saved state but a brand-new presenter. Nothing repopulates it, so the report goes out without its ad and reason.

The arguments bundle survives process death and holds the same values, so I'll drop the guard and set both fields on every creation. On a rotation this just rewrites identical values. I'll make the matching change in ReportAdFragment.

The test should mimic process death. It saves instance state, destroys the activity, nulls each presenter's mInstance through reflection, and rebuilds the activity from the saved bundle. Then it asserts the submitted report has ad_id "106" and reason "2".